When an image is shared into the app and the crop action (pendingAction 9) runs, the app can fail if the shared URI does not map to a file on disk. Sharing from any source should still open the cropper instead of breaking.

Right now the crop branch takes the EXTRA_STREAM URI and passes it to getPathFromUri. It builds a File from whatever that returns, then turns the file back into a media URI with getMediaUri before calling startCrop. Many share sources, such as cloud providers or some gallery apps, hand over content URIs that have no real file path behind them. In that case the path lookup probably gives null, and new File(null) throws, or the code ends up with a bogus file and URI. I want to go through a path resolver that can return null, which I expect resolveFilePath to do; that still needs confirming. When it returns null, I pass the original imageUri straight to startCrop, because the cropper can read a content URI directly.

I keep the file-based route when a path exists, so the behaviour that depends on sourceFile does not change. In the fallback, sourceFile is not reassigned. Anything later that reads sourceFile after the crop needs checking so it does not use a stale or null value. A test should share an image from a provider with no file path and confirm the cropper opens with that URI. It should also share a normal file-backed image and confirm the existing media URI path is still used.